The communication preferences card still draws its bottom separator with the old DividerHigh component. Other screens are moving to the shared divider component, so this card should use it as well. That keeps the separators consistent across the app and lets the old variants be retired.

Today CommunicationPreferencesCard adds a Spacer that is 17.dp tall when isShowDivider is true and 8.dp otherwise. When isShowDivider is true it then draws DividerHigh. Other screens are switching to one shared Divider from the ui.components package. The cancellation reason card, for example, replaces DividerComponent with Divider. That suggests the older divider variants are being merged into one. If this card keeps DividerHigh, it stays tied to a component that may be removed and may render differently from everywhere else.

The fix is small. I swap the import and the call to Divider and leave the spacer logic and the isShowDivider condition as they are. I should check whether Divider matches DividerHigh's thickness and colour. If it doesn't, the 17.dp spacing may need another look. Any remaining callers of DividerHigh elsewhere probably need the same swap before it can go. A screenshot or UI test should confirm that the divider appears only when isShowDivider is true.